In the ad placement code, some local names make the layout logic harder to read than it needs to be. The width shared by every non-full-screen position is called `flag`, which says nothing about what it holds. The top offset for the full-screen ad is spelled `tittleGap`. A sibling ad-content class has the same kinds of problems: a misspelled default background colour and a vague `lparam2` for a divider line's layout params. Please give these locals clear, correctly spelled names so readers can follow the sizing and margin logic. Ad placement and appearance must not change.

Right now, AdHelper sets one width constant to RelativeLayout.LayoutParams.MATCH_PARENT and calls it `flag`. It then passes that value as the first argument to every layout-params constructor in the positional branches. That covers the FrameLayout params in the H5 title bar branch, the RelativeLayout params with a BELOW rule, the params for the rlContainer replacement, the LinearLayout params for the header and footer wrappers, and the bottom_content params aligned to the parent bottom. The comment above it already says the value is the width. The name `flag`, though, suggests a bit mask or boolean, and a reader has to check the constant to learn it's a dimension. Renaming it to `width` makes it match `height`, which it is always paired with.

In the full-screen path, the top margin is kept in a local spelled `tittleGap`. It starts at zero. If the activity's simple class name is "H5Activity", it adds the status bar height when StatusBarUtil supports it, then adds 48dp converted to pixels. Otherwise it measures the title view with spec 0 and takes the measured height. The result goes into lp.setMargins as the top margin. The misspelling is the only problem, so I'm renaming it to `titleGap` at the declaration, at every assignment and at the setMargins call.

I'm only renaming and not restructuring anything. The code does invite other changes, such as pulling the repeated params construction into a helper or making the "H5Activity" string comparison a constant. Either would widen the change and risk a real change in behaviour across many placement branches, and that isn't the goal. Keeping this to pure identifier renames lets a reviewer confirm there's no semantic change at a glance.

There are a few edge cases to watch. Each rename has to catch every use, or the file won't compile, and a missed use is the main risk. `width` has to stay `final` as before. I also need to make sure no field or parameter named `width` or `titleGap` already exists in that scope. If one did, the new local would shadow it or clash with it. The locals look method-scoped, but I'll still check the surrounding method before renaming. The Chinese comments and the explanatory English comments stay as they are.

The same pass applies to AdContent. There `defalutBgColor` becomes `defaultBgColor`, at its declaration, where it initialises `bgColor`, and in the catch fallback. The divider line's `lparam2` becomes `lineParams`. That also sets it apart from the nearby `lparam` used for the item view, which is easy to confuse with it.

Since nothing changes at runtime, there's no new logic for a test to pin down. A build confirms the renames are complete. If there are existing UI or snapshot tests for ad positions, they should pass unchanged. Any coverage worth relying on would check that the ad view gets a MATCH_PARENT width in each non-full-screen position. It would also check that the full-screen top margin still equals the status bar height plus 48dp for H5Activity, or the title view's measured height otherwise.